The DC_TK30 home is not usable yet. The "待确认的借条" entry does not show how many IOUs are waiting for the signed-in user to confirm, and the entries do not reliably open the matching screens. The entry should carry a red badge with the waiting count, showing nothing at zero and "99+" above 99. Tapping it should open the list of unconfirmed IOUs. Tapping the icon above "我借入的" should open the orders screen on the borrowed tab, showing that user's borrowed IOUs. Users on this template cannot act on pending IOUs until this works.

JTHomeViewModel30 already declares most of the behaviour. toUnActiveList starts JTUnActiveList30Activity. toOrderLendList and toOrderBorrowList start JTOrderList30Activity with position 0 and 1. unActiveNumber is an ObservableInt for the waiting count. But the commands reach for mContext, and the file imports Consumer3 and Mapper from the unnamed package. Those probably do not resolve against the current BaseViewModel and RxJava setup. I'll use the view model's context and alias RxJava 3's Consumer and Function under the old names, so the body stays as it is.

The home layout needs a text view that can show the count, so I'll add a small AppCompatTextView subclass. It keeps an int todoNumber and draws a red circle with white text in the top-right corner. It draws nothing when the number is zero or less, and "99+" past 99. It also exposes a getter, so a test can read the count without inspecting canvas output. The bindings for the home, the orders pager (back view plus ViewPager) and the unconfirmed list (back arrow plus SmartRefreshLayout) need base classes with those fields. The home binding's static inflate and bind helpers hard-wire R.layout.jt_fragment_home30, and I'd rather not keep them. Whatever inflates the home probably needs a look afterwards.

The test should drive the real flow. It sets the home template to DC_TK30, signs in 13000000000 and hosts JTHomeFragment30. It then waits until the "待确认的借条" badge reads 1, because the count arrives asynchronously. Clicking that entry must produce an intent for JTUnActiveList30Activity, and building that activity must give one row naming 出借人 陈刚 for 800元.

For the orders, I click the first child of the parent of "我借入的", which is the icon rather than the label. The intent must target JTOrderList30Activity with position 1. After idling the main looper, since the pager may set its item in a posted step, the ViewPager must sit on item 1. The borrowed page is the fragment whose "type" argument is 4. I select it that way instead of assuming an index, because the pager can keep both pages alive. That relies on every fragment in that manager having arguments, which is worth a check. The borrowed list must hold two rows, one of them 5000元.